The shoe pod and wristband "not connected" dialogs hold two near-identical copies of the same alert. They should share one implementation and differ only in the device name they show. The missing-wristband test must keep proving that the wristband dialog in particular appears.

Right now ShoeMissingDialogFragment builds its own AlertDialog. It has the same Scan button that opens AddDeviceActivity and the same cancel button as WristMissingDialogFragment, and only the title and message text differ. I'll have the wrist dialog take its name from an overridable deviceName() and make the shoe dialog extend it, overriding just that name. I prefer this to a shared base class or an argument bundle because the wrist dialog already holds all the logic. Its text stays "Wristband Not Connected" and "This recording needs the Wristband…".

The catch is that the shoe dialog becomes a subclass of the wrist one. So MissingDeviceTest's check with instanceof WristMissingDialogFragment would also pass for a shoe dialog shown under the "Device missing" tag. I'll tighten that check to look up the tag and require the fragment's exact class to be WristMissingDialogFragment. That way the test still pins down that a missing wristband brings up the wristband dialog.